The confirm dialog that appears when turning loop play off on the subscription screen depends on a stored "switch confirmed" flag. Once the user has confirmed it one time, that flag stays set, so later choosing to keep loop play no longer restores the playlist strategy, even when the subscription playlist is actually off. The dialog should follow the real state of subscription play each time it opens, so that keeping loop play on reliably works.

Today onSubmitClick writes setSwitchConfirmed(true) first and then checks isSwitchSettingSaved. From the first confirmation onward that check is already true, so the branch that calls onLoopChanged(false) and setVideoPlayStrategy(true) never runs. The flag records a dialog click, not whether the subscriptions are being played, so it can disagree with PLAYLIST_ENABLED. I want submit to mean "keep loop play on": call setLoopOn(true), and gate the strategy call on isSubscribePlayEnabled(), which reads the value the plug-in's play strategy writes through setPlaylistEnabled. I don't want to reset the confirmation flag on cancel instead. That would keep a second source of truth alive. With this change the flag has no readers left, so SWITCH_CONFIRMED, setSwitchConfirmed and isSwitchSettingSaved can go. Stale values of that key in existing preferences are simply never read again.

PlayCircleDialogCallback uses the same gate, and DownVideoCheckedListener checks isLoopOn. Both should move to isSubscribePlayEnabled so every entry point agrees. The activity's callback is now refreshSwitchState, so the calls here must use that name, and the class comment should describe the turn-off dialog correctly. button.setChecked(true) can re-enter the checked-change handler, so the gate has to hold up on re-entry.

A test should pin down three cases. If the playlist is disabled, submit calls refreshSwitchState(false) and setVideoPlayStrategy(true), however many times the dialog has been confirmed before. If the playlist is enabled, submit only sets loop-on and the checked state. Cancel always unchecks, calls refreshSwitchState(true) and calls setVideoPlayStrategy(false).